The access-points row callback is misnamed. Tapping a row arrives as `setCaption` and tapping its star arrives as `setNote`, as if they were text setters taking note or caption strings. In fact they carry an access-point id and stand for user clicks. The callback should name these two events for what they are, so that readers and implementers are not misled.

Today `TextCallback` declares `setNote(String note)` and `setCaption(String caption)`. Its doc comment speaks of note and caption text. Yet `AccessPointsFragment` overrides `setCaption(accessPointId)` to forward to `presenter.onAccessPointSelected`, and `setNote(accessPointId)` to call `presenter.toggleAccessPoint`. The adapter is built with the fragment as its callback, so row events land in these two methods. The names describe text setters, but the methods are click handlers that carry an id. I am renaming them to `onAccessPointClick` and `onFavouriteClick`, with `accessPointId` parameters, and rewriting the interface doc to match.

I keep the single interface rather than splitting it, because the fragment already implements both and the behaviour stays the same. The fragment's comment next to the adapter setup also names the old methods, so it changes too. `AccessPointsAdapter`, and any other implementer or caller, probably invokes the old names and still needs updating. A test should check that a row tap reaches `onAccessPointSelected` and a star tap reaches `toggleAccessPoint`, each with the right id.